The view-model Koin module no longer matches the constructors it builds. Many entries pass the wrong number of arguments. ValueUnitViewModel, ModuleValueViewModel and the media converter are given arguments they no longer take. EditProfileViewModel, WordRecallViewModel and AppointmentsViewModel are missing arguments they need. The module needs to build every type again with the right dependencies. Each type's wiring should live beside that type so this drift stops recurring. Each type should keep its current lifetime: shared single, fresh factory, or lifecycle-scoped viewModel. The module's comment should say what must be loaded alongside it.

The viewModule block builds every view model with an inline lambda that counts out get() calls by hand. Those counts have drifted from the constructors. ValueUnitViewModel, ModuleValueViewModel, CScoreModuleDetailViewModel, RoundedButtonViewModel and ReactionTimeCaptureViewModel are handed one get() but now take nothing. TaskResultToMediaInterfaceConverter is handed three and takes none. AppointmentsViewModel, AddMedicationNameViewModel and RevereCountViewModel are called with no arguments but each needs one. EditProfileViewModel gets one get() where it needs seven. WordRecallViewModel gets none, yet its fourth argument must come from a binding under the "BUCKET" qualifier. The header comment claims these mistakes surface at runtime, but a wrong argument count is really a compile error. Only a missing binding shows up at resolution time.

The root cause is that the wiring lives in one distant file while the constructors change elsewhere. Each of these types already has a Koin definition object next to it, for example AboutViewModelDefinition and ZScoreViewModelDefinition. Each is a Function2 over Scope and DefinitionParameters that already calls its constructor correctly, including the qualified lookup for WordRecallViewModel. They are private, so the module cannot reach them and they sit unused. I'll make them internal and pass them as the definition argument to factory, single and viewModel. Since Koin's Definition is that same function shape, they should fit without wrappers. I still need to check that the Koin version in use accepts the named definition parameter on all three DSL functions.

I could instead just correct the get() counts inline, which is what the module invites. But that leaves the same trap for the next constructor change, and it duplicates logic the definition objects already hold. Using the objects puts each type's wiring in the file a developer edits when changing that constructor. A few entries have no definition object: ChartViewModel, ActionCardViewModel, HeaderViewModel, ValidatableEditTextViewModel, TagViewModel, TopBarViewModel, SymptomSeverityViewModel, LabeledSeekbarViewModel, SymptomResultViewModel, SelectableTextViewModel, MediaSectionViewModel, PermissionDialogViewModel and QuestionnaireReviewDetailsViewModel. For those I'll only fix the inline argument counts to match their current constructors. HistoryViewModel, SymptomHistoryViewModel, MedicationViewModel and LearnViewModel keep their lambdas as they are.

Lifetimes must not shift during the swap. MedicationViewModel and LearnViewModel stay single. RecallNumberViewModel also stays single, now through single(definition = …), so callers keep sharing one instance. WeistToHeightViewModel, MeasurementCameraViewModel and OnBoardingViewModel stay under the viewModel DSL so they remain tied to a ViewModelStoreOwner. Everything else stays factory. Swapping a single for a factory here would quietly split state that screens currently share.

Beyond the visibility change on every definition object, the header comment needs rewriting. It should say that entries use the package's definition objects where one exists. It should say the modules supplying the dependencies must be started together with this one. It should also point out that HomeViewModel and ProfileViewModel are bound in homeModule and profileModule, not here. I should check that nothing else referred to the old comment's claim and that no other module binds these types twice.

A test should start viewModule together with the modules that supply its dependencies and resolve every declared type. That will catch a missing binding, such as the "BUCKET" qualifier for WordRecallViewModel, which the compiler cannot see. It should also check lifetimes. Two requests for RecallNumberViewModel, MedicationViewModel or LearnViewModel should return the same instance. Two requests for a factory type such as ZScoreViewModel should return different ones.